The preset shape geometry classes derived from AbstractTrigShape are hard to read and maintain because the same concepts go by different names from shape to shape. Some shapes write per-path fill modes to one array name and others to another, stroke flags and the text rectangle vary too, and the hook that turns fill off is named as if it only concerned connectors. I want one consistent vocabulary for the overridden hooks and shared per-path state across every shape, including the bow tie, with drawing output left exactly as it is.

The bow tie geometry overrides getDefaultAdjustValue, buildPaths, getAdjustValueCount and isConnector, and writes per-path state into paths, pathStroked and pathFillModes. It has no adjust values: the default lookup throws IndexOutOfBoundsException for any index and the count is 0. Its build step produces a filled ellipse in slot 0 (not stroked, mode 0), then the open cross lines and a repeated stroked ellipse, both stroked with mode -1. Sibling shapes like ShapeLeftBand and ShapeFrame2 name the same arrays strokeFlags and fillModes and use textBounds, and ShapeLeftBand clamps with pin, so the naming has drifted between shapes.

I'll settle on one set of names: getDefaultAdjust, buildPath, getAdjustCount, isFillDisabled, and the arrays pathStroked and pathModes, plus textRect and clamp where shapes use them. isFillDisabled says what the hook actually controls; isConnector implies a shape category. Renaming only this class isn't possible, since each method carries @Override and its field writes must match the base class. The base class and every subclass, probably along with any caller of the public adjust count, have to change together, and I still need to check all of them. Keeping the old names as deprecated aliases would leave two vocabularies in place, which is the problem I'm trying to remove.

The rename must not change behaviour. In the bow tie, the values stay the same: modes 0 and -1, the stroked flags false, true and true, and the false return from the fill hook. A test should build the bow tie at a non-square size and check each path's stroked flag and mode. It should also check that the adjust count is zero and that asking for a default adjust throws. A similar check on a shape with adjust values, such as the snip corner returning 25000 at index 0, would confirm the rename reached those shapes too.